In the major match score list, paging breaks after a failed load. If a later page fails, because the server reports an error or the request itself fails, the next scroll skips that page. Also, clearing the search can leave the empty state hidden behind the reset list. Both should behave correctly.

In MajorMatchScoreActivity, the page counter is probably incremented before a later page is requested, and the success path appends results with adapter.addDate. When the response reports failure, the else branch only toasts baseBean.getMsg(). onError only shows the 500 or network message. Neither path rolls back page, so the next load-more asks for the page after the one that never arrived. I'll decrement page in both failure paths, guarded by page>1 so the first page never goes to zero or below. That guard assumes paging starts at 1, which I should confirm where page is reset and incremented.

In the early-return branch, showEmpty() runs before adapter.update(new ArrayList<>()). If the update toggles visibility, it may override the empty view. Swapping the order makes the empty state the last word.

A test should fail page two and then confirm the retry requests page two again. It should also confirm that a failure on page one leaves page at one.